The operation-mode settings code only accepts the concrete lifecycle coroutine scope implementation, and its null check on the view goes through an unrelated calendar-library helper. New Kotlin presenters hold the public LifecycleCoroutineScope, so they can't easily share this context. The context should accept any LifecycleCoroutineScope and use the standard Kotlin null check.

OperationModeContext currently stores a LifecycleCoroutineScopeImpl and takes one in its constructor. It checks that view is non-null via l_2.y from the materialcalendarview package, whose name is unclear and has nothing to do with settings. The Impl type is an internal concrete class. Callers such as the new Kotlin presenters hold a plain LifecycleCoroutineScope, usually from lifecycleScope, so narrowing to the Impl forces casts or prevents reuse. The fix is to widen both the field and the constructor parameter to LifecycleCoroutineScope. I will also switch the null check to Intrinsics.checkNotNullParameter with the same "view" name, so behaviour on a null view is still an early failure. The field assignments stay as they are.

Sibling holders need the same scope change: PresenterContext, FenreTecPresenter, TrimmingDependencies and SortDeviceOrderDependencies. Except in FenreTecPresenter, their navigation or device parameter also moves to OperationModeHolder. Any code that reads scope expecting Impl-specific members probably needs a look. A test should build the context with a generic LifecycleCoroutineScope and confirm that a null view still throws.